The mall test suite no longer matches how the mall behaves, and it leaves key flows untested. The brand goods page's first tab lists the brand's whole range, but the test still expects one product. Order messages are now checked by their title, which is not where the submitted notice reads. Finding an order tab fails for tabs the pager has not created yet. Nothing covers refusing checkout without an address, opening the orders screen on a chosen tab and paying from it, or changing a cart quantity on the server with a floor of one. These gaps let regressions in checkout and cart slip through.

Several existing assertions in MallTest describe behaviour the app does not have. The brand test opens BrandGoodsListActivity, finds the GoodsListFragment and expects one item, 1001. The first tab is the brand's whole range, though, and the fixture has two goods under that brand, 1001 (cat food) and 1004 (litter). I want to assert a count of two and both ids in order, with a short comment saying why, so nobody "fixes" it back to one. The message test reads R.id.tvTitle and expects "订单已提交". The stable part of that message is probably in the body, so I check that tvContent ends with "已提交，请尽快付款". That way the test is not tied to whatever the content starts with, such as an order number.

The helper that returns a MallOrderListFragment for a given tab is fragile. It walks every top-level fragment's child manager and looks for a matching "type" argument. A ViewPager only instantiates the current page and its neighbours, so a tab further along never exists and the helper throws "no order tab". I could raise the pager's offscreen limit from the test, but that changes app state and hides real lazy-loading behaviour. Instead the helper finds the MallOrderFragment and calls setCurrentItem(tab, false) on its R.id.vpList ViewPager. It then idles and searches only that fragment's child manager. This needs the ViewPager and MallOrderFragment imports.

Next, the missing flows. The first is checkout with no saved address. The test opens GoodsDetailActivity for 1004, taps btnBuy, and builds OrderConfirmActivity from the started intent. It asserts that tvNoAddress is visible. Tapping btnPay must then toast "请选择收货地址", start nothing, and leave no mall_order record in the server store. Checking the store matters more than the toast, because a client that toasts but still posts an order would pass a toast-only check.

The second is the standalone OrderActivity opened with "type" 1. After buying 1006 with an address present, the unpaid tab should hold exactly that order. Tapping its btnPay should start PayActivity with the right order_id and price "59.0". Here I look the tab up from the activity's own fragment manager rather than through the helper. The chosen tab is the current page, so it should exist without any paging. If it doesn't, the screen is ignoring the extra, and that is what this test is meant to catch.

The third is the cart. The test adds 1009 from the detail page, then opens MallMainActivity on page 1 and finds MallCartFragment's first row. At quantity one, btnMinus must be disabled, which pins the floor. Tapping btnPlus must move the server-side cart entry to num 2, read through the existing cart() helper, and not just a local counter. The total in tvTotalPrice should then contain "39.8". I use contains rather than equality so a currency symbol or prefix does not break it.

Edge cases are mostly about isolation. Each new test builds its own state, so none relies on another's leftovers. The no-address test adds no address. For the pager helper, setCurrentItem with smoothScroll false plus idle() should be enough to attach the page under Robolectric. If some adapter creates pages lazily beyond that, it still needs a look. No production code changes. The point is that the tests describe what the mall already does.